Draft printing can fail without anyone being told. When printing runs in the background and something goes wrong, the caller just sees the wait end normally. Also, when a print through an lpr command fails partway, the lpr process and its input stream are left behind. Printing straight to a device or file may also leave the file open after an error. Failures should reach the caller, and nothing should be left open after a failed print.

The waiting method polls `thread.isFinished()` in a loop, catching and skipping interruptions, and then returns. It never checks whether the worker thread failed. The thread already keeps a caught exception (`getCaughtException()`). So once the loop ends I rethrow it if it is non-null, and an error in the worker becomes an error in the caller. I still need to check that the type it returns fits the method's throws clause, probably `PrintingException` or some wider type. Returning a status flag would also work, but every caller would then have to remember to check it. Rethrowing fits how the synchronous path already reports failures.

In the lpr branch, `lpr` and `printerStream` are local to the try block, so the catch cannot reach them. I move both declarations above the try and set them to null. In the catch I close the stream, ignoring any `IOException` from the close, and call `destroy()` on the process, then wrap the error in a `PrintingException` as before. I keep this in the catch and not in a finally, because on success lpr has already exited after `waitFor()`. For the file branch, cleanup goes in a finally that closes the stream if it was opened. The variable has to start as null so the finally can read it. That also covers the rethrown `PrintingException` path. Closing twice, if the normal path already closed the stream, is harmless. Tests should check that a failure in the background worker reaches the waiting caller, and that a failed file print releases its stream.